Tapping a SIM card in the home list opens a native card info page, and a card without an ICCID does nothing at all. Other card actions, such as Renew, already open the card's H5 page. A tap should do the same: open the card's H5 view page, the one whose URL ends in "#/simcard-view/<ICCID>", and Back should return to the list. This keeps card viewing consistent with the other SIM actions and sends users to the page that is actually maintained.

Today the onTap handler in TopRow's pointer input reads simCard.data.iccid. It turns an empty value into null and, when an ICCID is present, calls onNavigate with UbiNavRoute.simCardInfo.url(iccid). That is a native route, and a card without an ICCID silently ignores the tap. I want the tap to go through the same SIM request handling the other card actions probably use, handleSIMRequest, in its View mode. I pass onNavigate along so the handler decides how to open the H5 page. Reusing that path is better than building the web URL here, because any URL format or sign-in details live in one place. It also means TopRow no longer needs UbiNavRoute at all. The route is being renamed to SIMCardInfo elsewhere and still serves direct links.

handleSIMRequest needs a Context and is a suspend call. The tap callback runs outside composition, so it cannot read LocalContext. I capture LocalContext.current and a rememberCoroutineScope in the composable body, then launch the request from onTap. Using the remembered scope ties the work to TopRow's lifetime. What happens now for a card with an empty or missing ICCID depends on handleSIMRequest, and that still needs a look. The KDoc should drop the old "does nothing" claim and describe the new tap behaviour.

The home test should pin down that tapping "Relay SIM" leads a WebView in the activity window to load a URL ending with "#/simcard-view/8944000000000000021". It should also check that pressing Back brings "Relay SIM" back on screen. The native card page stays reachable by its link, and its own test should launch MainActivity with UbiNavRoute.SIMCardInfo.